The class that serves as the shared callback for many activities has an unclear name, `a_2`, and its fields are just `a` and `b`. Call sites such as the image-picker result in the image-to-PDF screen therefore say nothing about what they do. The class and its fields should get descriptive names, and every behaviour should stay exactly as it is.

Today `a_2` implements about a dozen callback interfaces. Field `a` is the tag that picks a branch, and `b` is the target object, cast inside that branch. Here, `ImageToPdfActivity` builds it with tag 11 and `this`, then passes the picked URIs to `onActivityResult`, which appends them to the list. Splitting the class into one type per callback would remove the late `ClassCastException` risk its own comment describes. That is a much larger, behaviour-changing job, so I am only renaming: the class to `CallbackDispatcher`, `a` to `kind` and `b` to `owner`. The constructor and every tag value stay the same.

The class file currently imports `app.tasks.CallbackDispatcher`. That name now clashes, so the import has to go, and any use of that other class inside the file probably needs a fully qualified name; I still need to check. I also have to update every Kotlin and Java caller, including the fully qualified ones in `MyApplication` and the crop, compress and sign activities. A build, plus a manual check that repeated picks still append, should confirm nothing moved.